The binding implementation for the group member delete screen refers to data binding types and methods by short, unclear names: a nested type `j` on `ViewDataBinding`, a constructor parameter type `d`, and an `a(...)` call that registers included layouts. These names do not read as the androidx data binding library's documented API, so the class is hard to follow. It probably also fails to build against the standard library. The class should use the library's public names, so that it compiles and reads like the other binding classes in the app. Its behaviour must stay the same.

The class works like this today. A static block builds an include table with 7 slots. It records the search bar include in slot 0, filling slot 3, and the action bar include in slot 1, filling slot 2. Each include carries a layout resource id. The block also maps three view ids to slots 4 to 6. The public constructor passes that table and `sViewsWithIds` to `mapBindings` with a count of 7, then hands the result to the private constructor. All of this is correct in structure. What is wrong is the vocabulary: `ViewDataBinding.j`, `sIncludes.a(...)` and the parameter type `d` are unclear names. They probably do not line up with what the published androidx.databinding artifact exposes.

The fix is to use the public names: `ViewDataBinding.IncludedLayouts` for the table, `setIncludes` for registering each include, and `DataBindingComponent` for the component parameter and its import. Java has no type aliasing. I could add local shim classes with the short names instead, but that would leave this file out of step with the standard API and with the sibling bindings. Those are getting the same treatment: the member list-at screen, group admin, member detail and settings.

The risk is in changing values along with names, so I leave every number alone. That covers the slot count of 7, the slot indices 0 and 1, the target slots 3 and 2, the layout ids, and the id map entries. The comments about slot placement and `localFieldCount` stay accurate because nothing they describe moves. The public constructor's parameter type changes. Whatever builds this binding, probably the app's binder mapper, needs a look to confirm it passes a `DataBindingComponent` and not the old type.

A test should inflate this layout through the binding and check a few things. The included search bar and action bar bindings should be non-null and attached to the right parent slots. The id-mapped views in slots 4 to 6 should resolve. Changes to observed fields 0 and 1 should still reach `onFieldChange` for the action bar and the search bar respectively.